The sell-your-item data mapping no longer compiles against the current shared APIs. Price formatting now takes cents as a Long, and the callers that format the fixed price and the website fee still pass Int values. The buyer-protection update part uses a constructor parameter name that no longer matches. The draft save calls a shipping-details accessor under an outdated name. The form attribute key-to-type map assumes keys are never null. The fix should bring these call sites back in line so the module builds again, with prices, fees and the update and draft payloads behaving as before.

Right now getPriceTypeLabel hands priceInCents straight to PriceUtils.centsToEuroString when the type is FIXED. websiteFee converts the URL fee to an Int and, when it is non-zero, passes that Int to the same function. Other callers I'm updating in the same sweep, such as the booster widget, the price input widget and the bundles adapter, use the shared PriceUtils with Long cents. So the simplest fix is to call .toLong() at these two sites. I won't widen the fields themselves, because priceInCents and feeInCents feed other code and comparisons like feeInCents == 0 that would then need rework. Converting Int to Long loses nothing, so the formatted output should stay the same.

Three more mismatches need fixing. BuyerProtection is now built with a value parameter in place of checked. The draft DAO should read values.getShippingDetails() in place of values.shippingDetails(). In toAttributes, the key-to-type map needs non-null keys, so I use it.key.orEmpty(). One edge case follows from that. Several attributes with a null key all collapse onto the empty-string key, and because toMap keeps the last entry, the later type wins, just as the comment says it does for duplicate keys. I should probably confirm that no value attribute is looked up by an empty key, or it would now match a type it didn't match before.

Tests should pin down four things. A FIXED price formats the same cents as before. A zero fee gives "", and a non-zero fee gives a leading space plus the formatted amount. The update body carries the buyer-protection status unchanged. The draft keeps its shipping details.